The shared helpers in the common utils package that hand out an Activity or a Context are top-level functions with Java-getter-style names. Call sites read as `getActivity(this)` or a bare `getContext()`. Inside activities this looks like a framework getter and is easy to mix up with `Fragment.getActivity()` or `View.getContext()`. I want these helpers to read naturally from Kotlin at every call site: the activity taken from the object it is called on, and the context read like a property. Screens must behave exactly as they do now. Stale imports that point at old package locations should be fixed along the way.

Today the profile edit screen, the registration completion screen, the RTC call screen and the settings screen all import `getActivity` and `getContext` from `com.torletor.lib_common.commonbase.utils`. In the profile editor, every dialog opener passes `getActivity(this)` or `getActivity(this@CompileSelfInfoActivity)`: the emotional state dialog, the nickname and signature input dialogs, the height and weight number dialogs, the birthday picker and the image compression after a UCrop result. Glide loads for the avatar use `getContext()`. These read like member getters, but they are free functions from our own utils. That is the readability problem, and it gets worse in classes where a real `getContext` member exists.

My plan is to rework the helpers in the utils package so the activity comes off a receiver and the context reads as a property. Then I update every importer. At each call site, `getActivity(x)` becomes `x.activity()` and `getContext()` becomes `context`. I keep the explicit `this@CompileSelfInfoActivity` and `this@CompleteInfoActivity` qualifiers where they already exist, so lambdas like the date picker callback still point at the activity rather than anything inside the lambda. In the click listener lambdas, plain `this` still refers to the enclosing activity, because those lambdas have no receiver. The same holds for the `postToMainHandler` block in `RtcCallingActivity`, though I should confirm that. An alternative is to keep the old names as deprecated wrappers, but the call sites are few and known, so I would rather move them all now than carry two spellings.

Settings is a special case. It calls `getActivity()` with no argument to build the exit confirmation dialog. That form does not map onto a receiver call, and the dialog clearly belongs to the settings screen. So I pass `this@SettingActivity` directly, which is what the dialog needs anyway. While in that file I also fix the `UserNavigator` import, which should point at `commonui.router`, the same package the profile editor already uses.

Some edge cases need a look. In `RtcCallingActivity`, the lazy delegates for the call kit, the role and the media type read `context` at first access, just as they called `getContext()` before. Nothing there should change, as long as the new property resolves to the same object the old function returned. I need to check that `context` inside an Activity resolves to our imported helper and not to some member or synthetic property. Activity has no `getContext()`, so it probably does, but name resolution deserves a look in any class that does have such a member. The `context.resources.getColor` call in `CompleteInfoActivity` depends on the same resolution.

Other screens and modules that import the old names will fail to compile until they are converted. That failure is useful here, because it lists every place still to be updated. The utils file itself changes as well, and any Java callers of these helpers need checking, since the generated JVM name for the activity helper will differ.

For testing, the build has to pass with no leftover references to the old helper names. After that, a quick manual pass through each touched flow should show dialogs anchored to the right activity with no window token errors. The flows are: editing the nickname, signature, height, weight, emotional state and birthday; cropping a new avatar on both profile screens; the exit dialog on registration completion and in settings; and the video warning and RTC warning dialogs during a call. Avatar and gift icon loads through Glide should look the same as before.